The about-screen list builder in ProjectLinksLambda refers to the lazy list scope through a type named `uy0`. The name says nothing about what the type is, so anyone reading how the header, project section and copyright rows are added has to go and look it up. The type should carry a descriptive name that shows it is the lazy list scope, and every place that refers to it should be updated to match. The list itself must not change: the same item keys, the same content and the same order in both variants.

Both branches of the switch in ProjectLinksLambda cast the incoming `lazyScope` to `uy0` and then make three static `T` calls on it. The first branch adds the items "header", "project" and "copyright". The second adds "introduction", "project-links" and "copyright". Between these calls each branch builds an UpdateCheckContent (kind 2 in the first branch, kind 1 in the second), fills its fields from the captured callbacks and state, issues a `VarHandle.storeStoreFence()`, and wraps the result in a ComposeLambda2. The only problem is readability. The cast target and the receiver of `T` say nothing about their role, even though the code around them plainly treats the type as the scope items are added to.

I am renaming the type itself to `LazyListScope`, not just giving the local variable a better name. A clearer name for `itemScope` would leave the type unclear at every other use site. I keep the method name `T` as it is for now. Renaming it would widen the change, and the key strings already make each call's purpose clear. I also leave the `getClass()` null check, the fence and the lambda ids (885776569 and 1802548664) untouched, because changing any of them could change behaviour.

The rename has to reach the class declaration and every other file that refers to `uy0`: other lambdas that cast to it, implementers, and any reflection or keep rules that use the name as a string. Those still need a search across the project. If anything resolves the class by name at runtime, it breaks silently. That is the main risk, and the compiler will not catch it.

A test should check that, for each variant, the scope receives the same keys in the same order as before. It should also check that the "project" and "project-links" items still wrap the right UpdateCheckContent kind with the captured header, links and footer values. A build that compiles cleanly after the rename is the other half of the check.